The BBS list listener callback and the view's dispatch method are named as if they open a detail screen. Every implementation actually treats them as a delete request for the row. Rename them so they say what they do, and leave behaviour unchanged.

Today AbstractBbsListView declares onOpenDetail(AdapterListView, ParamMap) on its listener interface. Its protected onItemOpen(item) returns false when no bbsListener is set; otherwise it forwards to onOpenDetail and returns true. The implementers handle that callback as a deletion. NodeListActivity documents it as responding to the delete button, and the others guard against an empty map so that no request goes out. BbsClickableListView calls onItemOpen from a click listener. So "open detail" misleads anyone reading or wiring this up. I rename the interface method to onDeleteBbsItem and the dispatcher to dispatchDeleteClick, with the same signatures and the same null-listener early return.

Because this is an interface method, every implementer has to be renamed in step, or it will stop compiling. That means TimelineListActivity, BbsListActivity and NodeListActivity, plus the caller in BbsClickableListView. I still need to search for any other implementers or callers. A test should pin down that dispatchDeleteClick returns false with no listener set, and otherwise returns true and delivers the same item to onDeleteBbsItem.